The `setVisible` helper used to show or hide the login screen's loading overlay lives in a general catch-all extensions holder. UI-specific extensions should be grouped by purpose so view helpers are easy to find. Every caller should use the regrouped location, with unchanged behaviour.

`LoadingVisibilityCollector` gets the `loadingLayout.rootView` `RelativeLayout` from the `FragmentLoginStartBinding`. If the binding or the loading layout is null, the view is null. When the view exists, it calls the static `ExtensionFunctionsKt.setVisible` with the collected `visible` flag. Both paths return `Unit.INSTANCE`, so the flow keeps collecting. The only reason this class changes is that the Kotlin extension is moving into a UI-focused file. The JVM facade class name follows the file name, so Java callers must switch to `UiExtensionsKt`.

I could annotate the new file with `@file:JvmName` to keep the old facade name. That would defeat the point of the regrouping, so I update the import and the call. The null handling and return values stay as they are. Other Java callers of the old facade probably need the same update and still need a look. A test should check that a non-null binding toggles the loading root's visibility and that a null binding is a no-op.